The debug switch in DebugConfig that guards the `System.out.println(Hack.class)` calls is moving to a new, simpler field name. Every guarded constructor and anonymous-listener initializer across the app, including this game-class fragment, still reads the old `HACK_ENABLED` name. Those call sites need to follow the rename so the project keeps building and every class checks the same switch, with no change in what it does.

Right now GameClassFragment checks `DebugConfig.HACK_ENABLED` in five places. One is its own constructor. The other four are the instance initializer blocks of anonymous listeners: the item-click listeners on classImageGrid and appListView, the click listener given to classTextAdapter, and the refresh-button listener on tipsLayout. Each of them prints `Hack.class` when the flag is true. The purpose of that print is unclear, but I am not changing it. The only reason to touch this file is that the DebugConfig field is being renamed to `enabled`, and every reference has to follow.

I could leave a deprecated `HACK_ENABLED` alias in DebugConfig and migrate gradually. I'd rather not, because two names for one switch tend to drift apart. A clean rename lets the compiler flag any call site I miss. That matters here, because the same guard appears in many places: scrollers, gesture detectors, plugin classes, dialogs, requests and nested parser classes. Inside this file, each guard keeps its exact condition and body; only the identifier changes.

One thing still needs a look. If the old field is a static final compile-time constant, the new one should be declared the same way. Otherwise the guarded branches would stop being stripped as dead code when the flag is off.

There is little to test beyond the build. The project has to compile with no remaining references to the old name. With the switch off, creating the fragment and attaching its listeners should produce no console output, just as before.